In the undone-measurements popup, the check for "all measurements missing" and the number shown in its message are both a hard-coded 4. If the number of body measurements changes, the popup gives the wrong message or count. Both should follow the app's single definition of that count.

Right now UndoneMeasurementsPopup decides whether to show the "missing all measurements" message by comparing missingMeasurementsCount, or the size of missingMeasurements, against a literal 4. It then passes 4 into the string resource as the format argument. The comment above says either condition is enough, even if the two disagree, and that the fixed message wins. That behaviour stays. The issue is only the magic number. It repeats what the total number of user body measurements is, so it can drift from the rest of the app.

I will reference MySizeIDConstants.USER_BODY_MEASUREMENTS_COUNT in all three places and add its import. Pulling the value from UserManager or ReportManager at runtime is another option, but a shared constant keeps this a plain substitution with one new import. The constant probably already equals 4, but I need to confirm that before relying on it. If it isn't 4, the format argument and the trigger both change, and the string resource should still read correctly with the new number. A test should check that missing exactly USER_BODY_MEASUREMENTS_COUNT items, by either the count or the list size, shows the "all" message with that number in it.